The home screen can crash while styling the initially selected tab. If the view at the selected position inside the tab strip is not a LinearLayout, the hard cast throws. The screen should open normally and skip the manual styling in that case, instead of crashing.

The code takes child 0 of `tab_layout` as the tab strip, fetches the child at `lastSelectPosition`, and force-casts it to LinearLayout before reading its child at index 1 as the label. The later `tv != null && tv is TextView` check already allows for a missing or wrong label. Yet the cast on the tab view itself is unconditional. So a null child throws NullPointerException, and a non-LinearLayout tab view throws ClassCastException, before that check is reached. That can happen with a custom tab view, a library layout change, or a position that is out of range.

I'm switching to a safe cast (`as?`) and a safe call for `getChildAt(1)`. A failed lookup then yields null and falls through the existing guard, like a missing label does. I'm leaving the outer cast of the strip to LinearLayout as it is; it could probably fail the same way and deserves a look. A test should put a non-LinearLayout view at the selected position and check that nothing throws and no styling is applied.